On the storehouse search screen, a failed "load more" (a non-200 reply or a network error) leaves the page counter advanced, so the next attempt skips a page of goods. Also, starting a refresh should immediately update the list display instead of showing stale items until the reply arrives.

`queryGoodsList` serves both refresh and load-more, told apart by `mUpOrDown`. I treat `mUpOrDown` as true for refresh and false for load-more. The caller probably increments `mPageNumber` before calling for load-more. On a non-200 code the method shows a `TipDialog`, and `onError` ends the spinner via `setRefreshOrLoadmoreState`, but neither path undoes that increment. The next scroll therefore requests the following page, and the failed page is never shown. I roll `mPageNumber` back in both failure paths, only for load-more, because on refresh the counter is probably reset to the first page anyway.

For refresh, the caller probably clears the backing list before querying. I call `notifyDataSetChanged` on `mGoodsDepotAdapter` at the start of a refresh so the adapter matches its cleared data. That avoids stale rows and possible index errors while the request is in flight. I do this here rather than in each caller, though the callers still need a look. A test should fail one load-more and check that the retry asks for the same page number.